TrimView has some small readability problems. Single-use temporaries add noise, and one of them, newGap, names a handle position as if it were a gap. The parameter of setFrameWidth uses an m-prefix, which reads like a member field even though the field itself is frameWidth. The code should be tidied so it reads cleanly, and no behaviour should change.

In the pushing logic, each branch stores a computed position in a local called newGap and then passes it straight to setPos. The value is a position for moving or fixed, not a gap, so the name misleads anyone comparing it with the real gap variable nearby. onMeasure likewise holds measureWidth(widthMeasureSpec) and measuredHeight in w and h only to pass them to setMeasuredDimension. setFrameWidth takes mFrameWidth and assigns it to this.frameWidth. That prefix is the convention for fields, and this class's field is not prefixed.

I inline the temporaries into the setPos and setMeasuredDimension calls. I keep each expression exactly as it is so the resulting positions and measured sizes stay the same. I rename the parameter to frameWidth. The explicit this.frameWidth keeps the assignment unambiguous, and the minTimePerFrame computation under the timeline null check switches to the new name. I am not renaming newGap to something better, because dropping it removes the wrong name altogether.

The two branches compute differently: the first adds (getWidth() - fixed.getWidth()), the second subtracts getWidth() and then fixed.getWidth(). That asymmetry deserves its own look, but it is outside a pure cleanup, so I leave the arithmetic alone here. Tests only need to confirm that handle positions after pushing, the measured dimensions and minTimePerFrame are unchanged.